The keyboard UI code is hard to read and maintain. Its callbacks and the view-model lookup are written against helper types and methods with unclear short names, such as a base class `uf.j_2`, interfaces `tf.a_2` and `tf.l_2`, checks like `uf.i_2.f`, and a store getter `owner.r()`. The view-model lookup also builds its provider by hand. I want the keyboard to get its `KeyboardViewModel` from the nearest ancestor store owner as it does now, sharing state with that owner, but expressed through the standard Kotlin and AndroidX APIs so the code is clear and easy to change.

Today `ViewModelStoreLookup` walks up from the keyboard view until it finds a view tagged with a `ViewModelStoreOwner`, and checks that the owner is non-null. After that it assembles a `ViewModelProvider` itself. It takes the store through `owner.r()`. It picks a factory: the owner's own default factory if the owner implements `HasDefaultViewModelProviderFactory`, otherwise a shared `NewInstanceFactory` that it lazily creates in a static field. It gets creation extras from `e.c_2.i(owner)`, a helper whose purpose is unclear. Finally it asks for `KeyboardViewModel`. The class extends `uf.j_2` and implements `tf.a_2`, and its entry point is an untyped `d()` that returns `Object`.

The trouble is that every step depends on names that say nothing. The lookup also repeats, step by step, a choice of factory and extras that the single-argument `ViewModelProvider(owner)` constructor makes on its own. That constructor uses the owner's default factory and extras when the owner has them and falls back to the shared new-instance factory otherwise. So I'll keep the tree walk and the non-null check, switch the checks to `Intrinsics`, and replace the hand-built provider with `new ViewModelProvider(owner).get(KeyboardViewModel.class)`. I considered keeping the explicit factory branch so the fallback stays visible. But it gives no behaviour the constructor lacks, and it keeps the reliance on the unclear helpers, so I'll describe the fallback in a comment instead. The class becomes `Lambda<KeyboardViewModel>` implementing `Function0<KeyboardViewModel>`, with a typed `invoke()`.

Two edge cases matter. If no ancestor carries an owner tag, the lookup must still fail right away at the non-null check, not hand back a model nobody shares. And since the store is the owner's, repeated lookups must return the same `KeyboardViewModel` instance.

This can't be done in one file. The other keyboard callbacks (`ClearAction`, `ResetAction`, `EmptyAction`, `DismissAction`, `IgnoreInputAction`, `KeyInputHandler`) move the same way, to `Lambda` with `Function0` or `Function1`, a typed `invoke`, and `Unit.INSTANCE`. `KeyboardAdapter` becomes a typed `ListAdapter` with `onBindViewHolder`, `onCreateViewHolder` and a `Function1` click callback. Any caller that still uses `.d()` or `.b()`, such as `onLastItemReached` in `DismissAction`, has to switch to `invoke()`. I'll still need to check the rest of the project for other callers. For tests, I want three things pinned down. First, the lookup returns the same instance the owner's own provider gives for `KeyboardViewModel`. Second, when the owner has a default factory, that factory is the one used. Third, a view tree with no owner tag throws rather than returning anything.